In the lang key constants for cursed potion variants, the lingering potion entries for the strong and long cursed tiers point at the generic "strong" and "long" keys, not at cursed ones. The lingering cursed strong and long potions therefore pick up the wrong translation text. Each lingering cursed tier should resolve to its own cursed key, matching the potion and splash potion entries.

Today the cursed block in LangKeys defines a triple per tier. There is a plain potion, a splash potion and a lingering potion. For the base cursed tier all three use "cursed". For the strong and long tiers, the potion and splash constants use "cursed_strong" and "cursed_long". The lingering entries are different: they are named ITEM_MINECRAFT_LINGERING_POTION_EFFECT_STRONG and ..._LONG, and they hold "item.minecraft.lingering_potion.effect.strong" and ".long". That looks like a copy slip. It breaks the pattern and points lingering cursed potions at keys that are probably meant for some other purpose, or that do not exist.

I will rename both constants to ..._CURSED_STRONG and ..._CURSED_LONG and change their values to the cursed keys, so the triples line up. Keeping the old names and fixing only the values would leave names that mislead readers. The rename will break any caller that uses the old names. I still need to search the project for those references and for anything that relies on the plain "strong" or "long" lingering keys. The lang files probably also need entries for the new cursed keys. A test should check that every lingering cursed constant resolves to a key in the language file, following the same pattern as the splash variant.